The rotate screen leaks native media resources and can crash on some files. Every time it reads a video's width, height, duration or bitrate, a MediaMetadataRetriever or FileInputStream is left open. When a chosen video cannot be opened, the user gets no feedback, and the screen goes on as if a valid path were loaded. The video-info popup also crashes when a file reports no bitrate. These handles should be released on every path, including failures. A video that cannot be read should show the existing "open video failed" message, and a missing bitrate should show as 0.

The activity uses MediaMetadataRetriever in several places. In the message handler, cases 21 and 22 each build a retriever to pull METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT. Each only catches IllegalArgumentException and never releases the retriever. The video-load path and the output-info method both open a FileInputStream on the canonical path and hand its descriptor to setDataSource. Neither stream is ever closed, and the stream variable is scoped inside the try, so no cleanup code can reach it. In the output-info method the early return in the catch block skips releasing the retriever. On success the retriever is also never released after the extractMetadata calls.

The fix is ordinary resource hygiene. For the handler cases I add a finally that calls mmr.release(). Release throws IOException here, matching the existing pattern in the load path, so I wrap it the same way.

For the two stream sites I hoist fis to a local initialised to null before the try, assign it inside, and close it in finally when it is non-null. I considered try-with-resources, but the retriever release in the output-info method can't simply sit in a finally. The method keeps using the retriever after the try/catch, to extract duration, width, height and bitrate. So the retriever is released at two points: once in the catch, before the early return, and once after the last extractMetadata call. Only the stream goes in the finally. Closing the stream before the later extractions is fine, because setDataSource has already taken the descriptor. This is worth confirming on the lowest API level supported.

The load path's catch for IllegalArgumentException or IOException currently just prints the stack trace and goes on with mIsNoVidPath still false. I set mIsNoVidPath to true there and show a long Toast using the existing main_activity_open_video_failure_toast_text string. That way a file that cannot be opened is treated the same as a missing path, and the user knows why. I need to check that code after this block respects mIsNoVidPath and does not assume a probed file. The ffprobe section that follows probably still runs, so it may need a guard if it relies on the retriever having succeeded.

Separately, the info popup does Integer.parseInt(bitrate) directly. extractMetadata returns null when a key is absent, so parseInt throws NumberFormatException on files with no bitrate metadata. I guard for null and display "0" in that case, keeping the "%,d" grouping otherwise. A non-numeric string would still throw, but that isn't the observed failure.

Tests should pin down a few things. Loading an unreadable or corrupt file should set the no-video state and show the failure toast without crashing. Repeatedly opening the info popup and switching videos should not grow open file descriptors; StrictMode's leaked-closable detection can catch this. A video with no bitrate metadata should show "0 bit/s" in the popup. The output-info method should leave duration empty and fall back to the default dimensions on failure, with no leaked retriever.